The search route tests cover single-word content queries and combined mail filters, but nothing checks three cases users rely on. A backup content search with two plain words should still succeed and return the matching budget file. A mail search using only the attachment filter should find the one message with attachments. A keywords filter followed by a second bare word should still succeed and return that message. These cases should be covered so regressions in query parsing get caught.

The existing tests in SearchRoutesTest check single-term queries like "budget" against BACKUP and ONEDRIVE. They check a combined mail filter, "to:bob#*#hasAttachments:true". They also check that malformed input such as "budget AND (" or "from:(alice" returns 500. What they leave open is how the route handles a query with more than one plain word, and the attachment filter used on its own. "hasAttachments:true" is currently only exercised joined to another criterion by the "#*#" separator. A multi-word string goes through the same parsing path that rejects unbalanced parentheses, so a regression there could plausibly turn an ordinary two-word search into a 500 or an empty result.

I extend the two existing test methods rather than adding new fixtures, because the seeded data already fits. There is a backup file named budget-2024.txt and a mail with subject "Budget review" that has attachments. For the backup case I search "quarterly budget" and assert status 200 and that the gunzipped body contains the budget-2024.txt fileName element. I assert on the body rather than the count, because whether "quarterly" appears in the fixture is unclear, and the body check pins what matters. For mail, "hasAttachments:true" alone should give a totalFilesCount of "1" and include the Budget review subject. "keywords:review walrus" should return 200 and still include that subject, since "walrus" probably matches nothing. No production code needs to change for these assertions. If any of them fails, it points to the query handling that needs a look.